The jewel actor does not build against the current libGDX scene2d API. Its draw override still takes a SpriteBatch, and it calls sprite and actor methods through unclear one-letter names. It should compile and override the real Actor methods again, and keep drawing, spinning and dragging jewels exactly as it does today, so the board renders and responds as before.

Right now JewelActor declares draw(SpriteBatch, float) with @Override, but Actor.draw in the scene2d version the project targets takes a Batch. So the annotation fails, or at best the method would never be called. The bodies also call a(batch), e(delta) and a(x, y). I read these as Sprite.draw, Sprite.rotate and Actor.setPosition, and I'll switch to those names. I'm taking Batch from the g2d package and dropping the SpriteBatch import. I'm not adding an overload, because only the Batch signature is a real override. Cell and SwitchDrawable need the same Batch signature and the same renames, so everything draws through one batch type.

The behaviour has to stay the same. With stage >= 0 the base sprite draws. With stage > 0 the sprite at fruitSprites[stage - 1] also draws and rotates by delta each act. A negative stage draws nothing. dragTo still stores x and y, moves the actor, and hit-tests only when the cell is JEWEL_STATIC. A test should check those stage bounds, that the fruit rotation grows by delta, and that dragTo changes getX and getY.